The Robolectric job tests for the agent app each carry their own copy of the same helpers. There is a helper that opens a screen started for a result and hands its result back, one that answers the photo picker with a small JPEG, and one that types into an input found by its hint. The copies have drifted: different image sizes, different LocalMedia fields, temp folders in one test and the cache dir in another. Tests should share one version of each helper through the common test base, so that picker and result handling behave the same in every job test.

Today ProfileJobTest defines its own private `input` on Activity, which finds an EditText by hint and sets its text. It also defines its own `answer(from, answer)`, which takes the next started-for-result intent, lets the caller build a result code and intent from it, and feeds that back. For the bank list, `pickBank` launches BankListActivity itself, taps the row, and returns the shadow's resultCode and resultIntent. For the ID card photo, the test writes a 64×40 JPEG into a fresh temp directory through Files and ImageIO. It then answers the picker with a LocalMedia that only has `compressPath` set. AddMerchantTest and ModifyMerchantTest each hold another variant of the same steps, with different fields and different file locations. That duplication is why the helpers drift.

AppTest is where these helpers belong. AddMerchantTest's `answer(a, use)` is the better shape, because it derives the activity class from the intent's component, launches it, lets the caller act on it, waits for it to finish, and returns its real result. Callers then no longer pull result code and intent out of a shadow by hand. I'm moving that into AppTest. I'm also adding an `answerPicker(a, name)` that writes a 64×64 JPEG into the activity's cacheDir. It fills `path`, `realPath`, `compressPath`, `isCompressed` and `mimeType` on the LocalMedia, so screens that read any of those fields see a complete picker result. I'm also adding a `View.input(hint, text)` that compares `hint?.toString()` and also requires `isShown`. With `isShown`, a hidden input with the same hint on a multi-step screen isn't picked. Because it's on View, ProfileJobTest's `m.input(...)` call still needs a look to confirm it resolves against an Activity, probably through an Activity overload in the part of AppTest I haven't read closely.

With those in place, `pickBank` reduces to `answer(from) { list -> ... }`: it waits for the row and clicks it, and `answer` handles launching and returning. The helper now waits for `b.isFinishing`, so tapping the row has to finish the bank list. That is how BankListActivity should behave anyway. The ID card step becomes `answerPicker(m, "idcard_front.jpg")`, and the PictureSelector, LocalMedia, Intent, BankListActivity, BufferedImage, Files and ImageIO imports go away. AddMerchantTest drops its TemporaryFolder rule and its private `answer`, and ModifyMerchantTest drops its inline picker code. The `pick` dialog helper also moves out of MerchantTest. Its callers, and wherever it lands, still need checking.

The tests should still pin the same outcomes. In ProfileJobTest, picking the sub-branch, entering the card number and supplying the ID card front must fill the name field with 黄芳, and submit must finish the screen. In AddMerchantTest, each photo slot must show a path, and in ModifyMerchantTest the backend must record each upload by file name.